The dialog helpers and nearby view code contain casts that do nothing. They cast the result of inflate to View, which it already is. They pass findViewById results through an extra View cast. They cast list items to a type the collection already holds. These add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In createQualityDialog and createDetailsDialog, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. The same pattern turns up elsewhere. BaseLoadFragment wraps findViewById in a View cast before the real TextView or Button cast. PlaybackQualityAdapter casts items.get(position) to ContentUrl, which the items collection probably already gives through its generic type. It also copies rowLayoutRes into a local just to pass it along.

I'm removing only the casts and the local that add nothing. The downcasts to ListView, ImageView, TextView, Button and ContentLoadingProgressBar still do work, so they stay. Behaviour shouldn't change at all. The compiler's type check is the real test: if the ContentUrl cast were actually needed, the build would fail. The ContentUrl removal depends on how items is declared in MediaArrayAdapter, so that needs a look. No new test is needed beyond the code still compiling and the dialogs still inflating as before.